The user devices screen has a Statistics menu item, but it has no way to show a single user device's traffic. Picking it should open the traffic chart for that device, showing Traffic in and Traffic out, just as the cloud statistics chart does.

ChartActivity currently knows CLOUD_CHART and DEVICE_CHART. When no fragment exists yet, both of them get a DeviceChartFragment. In the data-selection dialog, CLOUD_CHART offers only the traffic in and traffic out rows, and the row order there defines the indices in selectedItems. A user device chart has exactly the same needs. It is traffic-only, keyed by an id, and it reuses DeviceChartFragment. So I add USER_CHART as a fall-through next to CLOUD_CHART in both switches and update the comments to say so. A separate fragment or a separate item list would only duplicate code. Treating it as DEVICE_CHART is wrong too, because it would offer non-traffic rows. The constant itself is already declared in ChartActivity, and I need to check that DeviceChartFragment fetches data correctly for a user device id.

UserDevicesFragment needs a handler for USERS_STATISTICS. It should start ChartActivity with the id, the name, USER_CHART and the TRAFFIC_IN and TRAFFIC_OUT ordinals. The test should open that chart from the menu and check those extras. It should also check that the chart really renders both traffic sets with entries. That chart check already exists in StatisticsJobsTest, so I'll move it into TestSupport and share it.